The member's bound bank cards can be listed, unbound and bound, but nothing can pay with them yet. At checkout (收银台) a member cannot pay a shop order by card, cannot repay a credit bill by card, and cannot put an order on the credit account (挂账) with the payment password. Paying an order or a bill should send a verification code to the card's mobile and let the member ask for it again. Entering the code should submit the payment, and the screen should be told whether each step worked, so members can pay in the app.

The bank card presenter today lists and unbinds cards, reads the account holder on file, and binds a card in two steps: an SMS code first, then that code with its SMS order. Each result goes to a BankCardCallback whose methods do nothing by default, and a null callback drops results. The existing calls subscribe with ErrorSubscriber and ResponseSubscriber and show errors through showError. The Retrofit interface BankCardService holds only the card endpoints. Nothing here covers payment, so the cashier screen has no way to pay.

I need four new endpoints: the order payment SMS at /api/shop/order/pay/sms, the credit bill repayment SMS at /api/account/credit/repay/sms, the code check at /api/account/bankcard/pay, and the credit account payment at /api/shop/order/pay/credit. Both SMS calls return SMS order data (PaySmsData), so they can share one PaySmsResponse that wraps it. I can nest that class here, as this file already does with its service interface. The other two only succeed or fail, so UpdateUserInfoResponse is enough, as it is for bindCard. Request bodies are JSON strings built with GsonUtils.toJson2, like the rest of this class. The credit payment needs only orderId and payPassword, so a small map avoids a new request class.

For the new calls I am using ApiCalls.run, which the cart presenter is moving to as well. Its callers treat a null response as failure, so I will follow that and map null to false or to null data. I am not rewriting the existing bind and list methods here. They keep their subscribers and showError, and converting them can come later.

Resending is the tricky part. The screen should not have to remember which kind of SMS it asked for, so the presenter keeps the last request, either PaySmsRequest or RePaySmsRequest, in a field typed Object. resendCode checks instanceof and calls the matching endpoint with the same body. If nothing was sent yet, it reports false right away and makes no request. A failed first send still counts as the last request, which is what a retry should repeat. The field is replaced each time a new payment SMS is asked for, so switching from an order to a bill resends the bill's code. The resend result goes to onRepaySent. That name is unclear but it is the one the screen will implement. The first sends report through onSmsSent and onRepaySmsSent, so the screen can tell them apart.

A true result from payWithRequest means only that the bank accepted the request, not that the order or bill is paid. I will say so in the javadoc so the screen reloads the order or bill instead of showing it as paid. The class comment needs updating to cover payment too. The callback gets five new no-op methods, onSmsSent, onRepaySmsSent, onRepaySent, onPayChecked and onPaid, so screens that only bind cards keep compiling unchanged. The request classes PayRequest, PaySmsRequest and RePaySmsRequest, and PaySmsData, must exist in the api packages with the fields the server expects. That still needs a look.

Tests should pin down a few things. sendPaySms hits the order endpoint and sendRePaySms hits the repay endpoint, each reporting the data or null. resendCode with no prior send reports false and makes no call. resendCode after each kind uses the matching endpoint and the same body. payOrder sends orderId and payPassword and maps a null response to onPaid(false). A null callback must never throw.